When I open a screen from the main menu and then press back, the menu reappears with stale indicators. A screen may have cleared its "new" marks while I was in it, but the menu still shows them. Returning to the menu should show the current marks.

Today MainActivity's back-stack listener only acts when the stack is empty. At that point it makes lstMenu visible again and resets the title to app_name. It never rebuilds the menu items. drawMenu probably builds each entry's marks from stored state, likely the MobileUpdate flags. A screen visited from the menu can change those flags, for example by syncing. The list then keeps showing what was computed before the visit. Calling drawMenu when the stack empties fixes this with little cost and reuses the code that already builds the menu.

drawMenu can throw, so I'll wrap the call in a try/catch and print the stack trace rather than crash on back navigation. The rebuild should happen only when the count reaches zero, not on every stack change. A test should open a screen with a pending mark, go back, and assert the menu entry no longer shows it.